The new boarding pass screen crashes when a scheduling comes back with an empty list of spaces. Such a pass should still open, with no space name or map shown, instead of taking down the activity.

When the activity fills its items, it reads `scheduling.spaces?.first()` for the SPACE subtitle and mapUrl, and `hasMap()` does the same. The safe-call only covers a null list. When `spaces` is an empty list, Kotlin's `first()` throws NoSuchElementException, so the screen crashes. Switching to `firstOrNull()` gives null for both the null and empty cases. The existing `?.name` and `?.mapUrl` chains then already produce null subtitles, and `isNullOrEmpty().not()` makes `hasMap` false. I could wrap the block in an `isNotEmpty` check, but that repeats logic the safe-call chain already handles.

All three call sites need the change, including the private `hasMap` extension, or the crash just moves there. It is worth checking that the item rendering copes with a null subtitle and mapUrl, since it probably already does for a null list. A test should pin down that a scheduling with an empty spaces list gives a null SPACE subtitle and mapUrl, `hasMap` false, and no exception, and that a non-empty list still uses its first space.